Several places pass state sets to the market state-color builders and lookups by spreading a freshly built int array, such as `colorStates = *intArrayOf(...)` or `colorFor(*intArrayOf(...))`. The spread is redundant noise and probably draws compiler or IDE warnings. Simplify these call sites without changing which colors resolve.

In this preview style object, `CustomStylePreviewBackgroundColors` adds four entries to a `MarketStateColors.Builder`: light gray for selected while not enabled, white for not enabled, white for selected, and a magenta fallback with no states. Three of the calls pass the state set as `colorStates = *intArrayOf(...)`. Spreading an array that was just built into a named vararg does nothing useful, and it probably produces a warning. I will pass the `intArrayOf(...)` straight to the named `colorStates` argument. The order of entries matters, since the first match wins, and the negative ids mean "state absent." Neither changes.

The same pattern appears in the text-colors preview and in `mapChoiceButtonStyle`, so I will clean those up together. Positional calls like `colorFor(*intArrayOf(android.R.attr.state_enabled))` become `colorFor(android.R.attr.state_enabled)`, which assumes `colorFor` takes a vararg. A test, or the existing previews, should confirm that each state set still resolves to the same color, including the fallback.